When the object list is downloaded in pages, only the first page respects the filters it was asked with. If objects already exist locally and a previous sync time is stored, the first request asks only for objects changed since then, but every later page asks for the full list again. Debtor-scoped syncs and the task's other settings are also dropped after the first page. For offices with more objects than fit on one page, an incremental sync then turns into a partial full download. Every page of one sync should ask with the same filters as the first.

Right now `doInBackground` decides whether to send `obj_modified` by checking three things: objects already exist locally, `modified` is true, and `Helper.getSuccesfullSyncTime` returns a non-empty value for "object". When a page comes back full, `onPostExecute` starts the next page with `new GetObjects(context, false, false, offset, count, false)`, either straight away or after a 30-second delay. Those follow-ups run with `modified` false, so they never send `obj_modified`. They also get no debtor filter and no params from `executeOnExecutor`. Whatever the first page asked for, page two onward asks for all objects from that offset.

I can't just start the follow-ups with `modified` true. The comment in `onPostExecute` says the sync time is written before paging continues. A follow-up that reads `getSuccesfullSyncTime` again would get the time just stored, not the one the first page used. It could then skip objects that changed between the old sync and now. The correct cutoff is the one the first page chose, so I'll keep it on the task as `modifiedSince` (empty meaning no cutoff). The first page fills it from the stored time under the same three conditions as before. The query parameter, and `clearParts = false`, then depend only on whether `modifiedSince` is non-empty. A follow-up gets the value copied in, so it sends the same time even though `modified` is false.

I'll use the same idea for the other filters. A small `nextPage()` helper builds the follow-up task. It passes on `specificRowsOnly` instead of a hard-coded false, and copies `modifiedSince`, `syncOnDebtor` and `debtorNr`. I'll keep the params `doInBackground` received in `rowParams` and hand them to `executeOnExecutor`, so the next page runs with the same arguments. Both the delayed and the immediate branch will call the helper, so they can't drift apart. Fragment and delegate stay off the follow-ups on purpose, so only the first task refreshes screens and calls back. I'll reword the comment there to say that, since it no longer claims the debtor filter is dropped. The sync-time comment also needs updating to say later pages carry the first page's time.

Edge cases. On a first-ever sync, `modifiedSince` stays empty, every page asks for the full list, and only the offset-0 page clears parts, same as now. When a cutoff exists, `clearParts` stays false on every page, which matches the first page. The 30-second delayed path has to carry the same state, and it does, because the helper captures it from the finishing task. I'll also check how `specificRowsOnly` and the params affect the request. If params describe particular rows, repeating them on every page is probably intended, but it is worth a look.

Nothing outside this file should need to change. Callers still construct the task the same way, and the new fields have defaults that reproduce current first-page behaviour.

The test needs more than one page of objects, so I'll add a thousand extra objects to the test backend. First, a fresh start has to reach the `offset=1000` request, and the parts of an existing object such as OBJ-1001 must survive the paged full download. Then I'll mark all the added objects as modified in the future and start MainActivity again. Every `objects.php` request after that point, including the `offset=1000` one, must carry `obj_modified`. The added objects should be retired in a finally block so later tests see the usual data.